The downloads screen's controller no longer builds against the rest of the app. The event bus, the storage manager, the storage location model, the download service and the app component have all had their methods and fields renamed or reshaped, and the controller still calls the old ones. It needs to call the current APIs while keeping its behaviour: permission checks, the storage-switch confirmation and move, the bus registration guard, and starting or deleting downloads. Until then the downloads feature, and the app build, are broken.

The controller leans on several collaborators, and most of its calls use names that no longer match them. It registers on the bus with `q`, checks registration with `j` and unregisters with `t`, which are unclear names. The bus now offers `register`, `isRegistered` and `unregister`, so I switch to those. The guard in `unregisterFromBus` keeps its shape, so calling it twice or before registering is still harmless.

The storage manager has the most changes. `hasPermission` becomes `hasWritePermission`, and it is used both in `hasStoragePermission` and in `onSwitchConfirmed`. The availability check `isAvailable` becomes `canWrite2`. `showStorageWarning` becomes `requestWriteAccess`, both when the target location cannot be written and when the move fails in `onSwitchFinished`. The permission and activity-result handlers become `isPermissionGranted` and `onActivityResult2`. Each of these keeps its boolean result, so the branches in `onPermissionResult` and `onActivityResult` stay as they are. I am only renaming calls here. I am not redesigning the flow, so each old call maps to exactly one new call.

`StorageLocation` no longer has a `removable` flag. It has `internal` instead, so I express "removable" as `!storage.internal` in both `onStorageSelected` and `switchStorage`. That makes the condition in `onStorageSelected` a double negation. It reads awkwardly, but writing it that way keeps the mapping obviously one-to-one with the old logic, which matters more right now. The real assumption is that every non-internal location is what used to be called removable. If the model can hold a location that is neither, the behaviour changes, so I still need to check how `internal` is set. The comment about nothing happening for a removable location while `isWifiOnly` is true stays accurate under that assumption.

On the service side, `moveToStorage` becomes `checkAndStart`. It still returns something observable on `fragment` that yields a Boolean, so the observer lambda stays as it is. Downloads no longer start themselves. For status 0 and status 3 the controller now calls `service.startTask(download)` instead of `download.startDownload()`, which routes starting through the service. Deleting still goes through `download.delete()` and `confirmDelete`, since nothing suggests those moved. The app component exposes `getContext` rather than `getAppContext`, which matches how other callers in the project now get the context for things like network and permission checks. The connectivity check before the status branch keeps its meaning.

One edge case I am leaving as is, but it deserves a look. The comment in `onActivityResult` says `pendingStorage` can still be null when no switch was confirmed. It is then passed straight into `switchStorage`, which now calls `canWrite2(null)` and may read `storage.internal`. Whether that fails depends on how `canWrite2` treats null, so I should check it rather than assume.

Tests should cover the behaviour, not the names. With internal storage, `onStorageSelected` should show the confirm dialog. With non-internal storage and `isWifiOnly` true, it should show nothing. `switchStorage` should call `requestWriteAccess` and stop when `canWrite2` is false. Otherwise it should show progress and call `checkAndStart`, and a false result should lead back to `requestWriteAccess`. Tapping a download with status 0 or 3 while connected should call `service.startTask` with that download. Calling `unregisterFromBus` twice should not throw.